Inside the hint click listener of MyClockMainFragment, the code copies the outer fragment into throwaway local variables such as myClockMainFragment and myClockMainFragment2. It then calls through those aliases instead of referring to the enclosing instance directly. This makes the listener harder to read and review. The same cleanup is being done in other classes with the same pattern. Behaviour must stay exactly as it is.

In the anonymous OnClickListener, the handler first stores true under hintKey. On a click of R.id.iv_cover, it copies MyClockMainFragment.this into a local and calls delayShowHint on it, passing listAdapter, R.id.tv_title, 1, the config string and "MyClockMainFragment_config". On a click of R.id.tv_title with supportClockConfigGuide set, it builds a JumpClockInfo. It also holds a second alias, myClockMainFragment2, which is declared before the clockSelectListener check and is used only as an argument to openChannelClock. Both locals add nothing, because they always point to the enclosing instance. I'll use MyClockMainFragment.this directly, since the listener already does that everywhere else.

The one ordering detail to check: myClockMainFragment2 is captured before isEdit may be set to false. It is the same object either way, so evaluating MyClockMainFragment.this at the call gives the identical reference. Argument order and values for openChannelClock, including false and null, stay the same. This is a pure refactor with no change in behaviour. A test would check that a click on iv_cover still schedules the config hint, and that a click on tv_title still opens the channel clock with the fragment as the listener and with isEdit as before.